Response codes such as 314 for a missing new password are written as bare integers across the directory services code. Readers cannot tell what a code means without looking it up, and reuse drifts. Each code should be referred to by a meaningful, shared name instead.

In AuthAgent, when a required password change arrives with no new password, the code builds a DirectoryResponse with the literal 314 and throws PasswordUpdateException before anything reaches the directory. The same 314 also appears in the OLDAPCPasswordUpdater mapping for PasswordNullException. Other places hardcode 118, 119, 210, 404 and more. Nothing ties these literals to their meaning, so a typo or a mismatch between two sites that mean the same condition would go unnoticed.

I'm replacing the literal with a named constant, CRED_NEWPWD_MISSING, from a Codes class in core.service, and importing it. The same constant goes into the updater, so both paths for a missing new password share one definition. I'm not using an enum because DirectoryResponse takes an int. The numeric value must stay 314 so callers that compare codes see no difference, and a test should check that a null new password still yields code 314. The comment that cites 314 can stay as it is.